The ZenreDexRequest form no longer matches the form-field library it builds on. The library has renamed and reshaped several members. The field type no longer takes a type parameter, the attachment limit has a new property name, the text fields are cleared through a setter, and the boolean field's grouped update has a new name. The request class should compile against the current API again and behave exactly as before.

ZenreDexRequest still uses the old field API. It writes `FormField<*>` in `onProblemDetailsChanged` and in the `validate` override and its cast. It sets `maxFiles` on attachments. It clears `description` and `licenseNumber` by assigning `text = null`. When an ongoing issue is selected, it locks `includeContactInfo` through `atomicUpdate`. The boolean field now offers `runTransaction`, and its receiver has just been narrowed to `BooleanField`, so `setValue(true)` and `inputState` still resolve inside the block. The rest probably comes from the same API revision. `FormField` becomes non-generic, attachments take `maxCount`, and text fields expose `setText`. Those three need a look in the field classes before I rely on them.

This is a rename-for-rename migration. I am keeping the control flow as it is: `suppressEvent` handling, the single combined event after `finally`, the READONLY unlock in `clear`, and the mutable-list cast in `validate`. The cast to `MutableList<FormField>` still depends on the base class returning a mutable list, and the comment already flags that. Tests should check the following. Selecting an ongoing-issue problem sets `includeContactInfo` to true and READONLY, with one notification. `clear()` empties both text fields. The attachment limit stays at 3. `validate()` still appends `problemType` when it is invalid.